When the food detail reply is malformed JSON or lacks a field the parser expects, the detail screen does not show its load-error layout. It quietly receives a half-built response with no code and no detail bean. A broken or incomplete reply should fail the detail request so the screen shows the error state, as it does for other load failures.

Right now the parser in RequestFoodDetailTask creates foodDetailResponse before it parses anything. Every getString and getJSONArray call sits inside a try block whose catch only prints the stack trace. So a JSON error, or a missing key such as "effect" (there is no has() check), skips the assignment of foodDetailBean and still returns the response object, with its code unset and its bean null. The screen probably treats that as a delivered response, not a failure, so common_load_exception never appears. The same happens when an effect entry has only ef_name and lacks the other keys the loop reads.

I could add null checks for the bean in the activity, but that spreads the knowledge into each caller. The request already has an error path through onErrorResponse. So in the catch I print the trace and then rethrow the exception wrapped in a VolleyError. I still need to check that the parse method is allowed to throw VolleyError, and that this error reaches onErrorResponse. Some behaviour stays as it is: an empty "effect" string still just skips that section, and non-"S0002" codes still get an empty bean. The comments about the unset code and the dropped bean must be updated to match. A test should put effect arrays whose entries hold only ef_name into the stub server's data, open FoodDetailActivity for "xhs", and wait until the error layout is visible.